When the network cannot be reached, asking for an SMS code fails, yet the app still keeps whatever code the user typed. Tapping the phone-login button then tries to log in with that code. Without a code from the server, no login should be attempted. The user should instead be told to enter a correct code.

Today, when the code request comes back empty, the failure branch in LoginActivity shows "无法连接到网络！" and still copies the typed text into Str_Yanzhengma. The later phone-login check probably compares the input against that field, so any code the user types passes. The fix is to set Str_Yanzhengma to null on failure. I prefer this to rejecting at login time, because the stored code is the thing the check trusts. The check itself still needs a look to confirm that a null field makes it show "请填写正确的验证码！".

GetUrlPostTask also reads the shared PostURL, PostParams and PostStyle while it runs, so a second request can overwrite what an earlier one sends or how its reply is read. I'll capture them per task and restore PostStyle before GetInfoOK runs. A failed bind should also show a toast and call GoBack. The test pins down the case where the network is down: type a code, request one, tap login, and expect "请填写正确的验证码！".